The pending-receipts instalments screen loses its data whenever the system recreates it, for example after a rotation or when a killed process is restored. The sale, its instalments and its items reach the fragment only through a constructor with arguments. When Android rebuilds the fragment, that data is gone and the screen cannot show it, or it fails. The screen should survive recreation with the same sale, instalments and items it was opened with.

Right now RecebimentosPendentesParcelasFrag has just one constructor, which takes a Venda, a List of Lancamento and a List of ItensVenda and stores them in fields. There is no no-argument constructor and nothing is put in the arguments Bundle. The framework recreates fragments reflectively through a public empty constructor and only hands back what was in the arguments. So after recreation the fields are null, and onCreateView probably dereferences them.

I'll add a public empty constructor and keep the existing one. The existing one also builds a Bundle with the sale under "venda" and both lists under "listaParcela" and "listaItens", then calls setArguments. I copy the lists into new ArrayLists because the incoming List may not be Serializable, and ArrayList is. This copy also means later changes to the caller's list won't reach the stored arguments. In onCreate I restore the three fields from getArguments() only when venda is null, so a normal construction keeps the live references it was given. This assumes Venda, Lancamento and ItensVenda are Serializable, which still needs checking. The sibling fragments (items, delivery, observations) get the same treatment for consistency. A replacing static factory would mean touching every caller, so I keep the constructor. A test should recreate the fragment, for example by rotating or calling recreate() on the activity, and check that the same sale, instalments and items show.